The chat manager's API is being consolidated into one set of methods for message listeners, mail loading and clearing a conversation's unread state. The not-replied list still calls the old methods, so it must move over to keep building, loading mail and refreshing after sends.

Right now the fragment uses three older ChatManager calls. After it stores a sent message with upsertConversation and insertMessage, it calls refreshConversation for the peer. loadMailList goes through fetchMailList. Each load that gets a non-null mail list registers the fragment through addMessageSentListener. The other callers are moving to one naming scheme: the chat screens use markConversationRead where they used to clear unread counts, and addMessageListener now takes the place of addMessageSentListener. I will switch the fragment to markConversationRead, loadMails and addMessageListener. I will not keep old aliases, because the point is to have one API.

What still needs checking: refreshConversation may have done more than clear unread, so I want to confirm that markConversationRead also refreshes the conversation row. The fragment must also implement the callback interface that addMessageListener expects. The comment already warns that registration repeats on every onVisible, so I need to check whether ChatManager ignores duplicate registrations. A test should confirm that a sent greeting leaves no unread badge, that the mail list loads, and that the fragment receives message callbacks.